The mall screens pass bare numbers such as 102, 103, 109 and 138 as activity request codes. Each screen repeats the same magic number when it starts an activity for a result and again when it checks the result. Nothing ties the two together, and nothing stops two screens from choosing clashing values. Every request code in the order-confirm screen should come from one shared, named definition.

In the order-confirm activity, opening the address list calls startActivityForResult with 102, and opening the create-address screen uses 103. onActivityResult then compares requestCode against those same literals. If it gets 102 with data, it looks up the address by the "id" extra and updates the order. If it gets 103, it takes the first address MallMgr holds. The logic is fine. The problem is that the literals are duplicated and unnamed. MallAddressListActivity also uses 103 for the create-address screen, so the codes are already shared implicitly across files.

I'll reference named constants on CommonUI for these codes, probably REQUEST_CODE_TO_ADDRESS_LIST and REQUEST_CODE_TO_CREATE_ADDRESS. The other mall activities and BTDialog move to CommonUI at the same time, so every screen reads from one table. A private constant per activity would still leave duplicates across files. I need to check that each new constant keeps its old numeric value, or at least that the values stay distinct, because changing one while results are in flight is harmless but a collision would route results to the wrong branch. The behaviour should stay identical, so a test should confirm that picking an address and creating one still update the order as before.